When a user deletes the only message in the message list, the toast says the deletion succeeded, but the list may still show the old row. The refreshed list comes back with no messages at all. The screen should then show an empty list, not stale entries. This case needs a regression test.

The existing test in MessageTest covers deleting a message through the top_caozuo, btn_choose and btn_del controls. It checks that /app/msgDo receives "72," in dataIdStr and that the toast reads "删除成功！". It never checks what the list shows after the refresh. The edge case is a server reply with pageCount 0 and no msgList field. Code that only replaces the adapter contents when msgList is present would leave the deleted row on screen. That adapter handling still needs a look to confirm how it treats a missing array.

I'm adding a focused test rather than extending the existing one, so the empty-result path is pinned on its own. It opens MessageActivity via fromBadge with a single message and asserts one row. It then clears the server answers and stubs msgListQry with the empty reply. It runs the choose-and-delete flow, waits for msgDo and then for the follow-up msgListQry, and asserts the toast and zero rows. Awaiting the second query first avoids counting rows before the refresh lands.